The login module's data-binding mapper has no entry for the device-information bottom sheet layout. Inflating that layout through data binding therefore finds no binding class, and the sheet cannot get its binding. This breaks the login screen's device-info bottom sheet, which a new start-flow test also wants to drive. The mapper should recognise the bottom sheet layout both by resource id and by its root tag. It should then return the binding implementation for that layout, as it already does for the other login layouts.

Right now the mapper keeps a layout-id constant for each known layout; the last is LAYOUT_LAYOUTACTIVITYDIGITALCONSENT at 160. It fills layoutIds from R.layout entries, switches on the looked-up id to build a BindingImpl after checking the view's tag, and keeps a LayoutIdLookup map from tag string to layout id. The fragment_device_info_bottomsheet layout is missing from all three places. So getDataBinder probably returns null for it, and getLayoutId for its tag returns nothing. DataBindingUtil cannot then give the bottom sheet its binding, even though FragmentDeviceInfoBottomsheetBindingImpl exists.

The fix follows the pattern already in place. I add a new constant, 161, after the last one, and register R.layout.fragment_device_info_bottomsheet in layoutIds. In getDataBinder I add a case that checks for the tag "layout/fragment_device_info_bottomsheet_0" and constructs the BindingImpl. Any other tag throws the same style of IllegalArgumentException as the other cases. I also add the tag-to-id pair in LayoutIdLookup so lookup from tag to layout id works. The SparseIntArray is sized at 29. That is only a starting capacity and it grows, so I leave it. Special-casing the fragment so it inflates by hand would bypass the mapper the rest of the module relies on.

The binding class itself needs a look as well. It should keep its root ConstraintLayout as mboundView0. It should register the included loader through setContainedBinding rather than poking a field, and its overrides should use the real names invalidateAll, hasPendingBindings and requestRebind. A test should inflate the bottom sheet through DataBindingUtil and assert that it gets a FragmentDeviceInfoBottomsheetBinding, with the view model bound and the close button wired.